The tournament test works out the server-synced "now" by adding TimeUtils.offset to System.currentTimeMillis() in two places. It should get the synced time from one place, so the test stays right if the way the clock offset is applied changes.

Right now the test builds the game's notion of the current time by hand, as System.currentTimeMillis() plus TimeUtils.offset. It does this twice: once to find the phase within the three-day event cycle relative to FIRST, and again in the assertion that MainGame.startTime matches "now" within 10000 ms. Repeating the formula ties the test to how the offset is stored. If TimeUtils ever changes how it corrects the clock, the test keeps its own private copy of the old rule and checks against it rather than against what the game uses.

TimeUtils.millis() probably returns exactly that synced time already, so I'll call it in both places. The phase arithmetic, the "later" jump when the phase is past 2 * DAY minus an hour, and the 10-second tolerance all stay the same. I should confirm that millis() really includes the offset and isn't the raw clock. Otherwise the phase is off by the offset and the startTime assertion could fail. No other file has to change.